After the PIN verification request for toggling parental control, the response handler has two separate failure branches that do the same work: one for a 200 response without ResponseData, and one for any other response code. Each shows the server message in a snackbar with yellow action text. I want a single failure path covering every response that is not a 200 with ResponseData, and a single success path. Users should see no change in behaviour. The copies can drift apart over time, and the handler is hard to follow as it stands.

Today the handler parses ResponseCode and, on 200, checks again for ResponseData. When both hold, it converts basicPojo.responseData into a LoginSuccessPojo, stores it with setUserProfileData, stores the status with setUserParentalControl, shows the message, hides the progress view, clears otp_field, calls toUpdateParentalControl(true) and pops the back stack. The inner else covers a 200 without ResponseData. It shows the snackbar, hides progress and clears the field. The outer else covers any other code and starts with the same snackbar and setActionTextColor(Color.YELLOW) calls. So two branches build the same failure message.

I plan to merge both checks into one condition, resCode == 200 && has("ResponseData"), and let the existing outer else handle everything else. I prefer this to pulling the failure steps into a helper. It leaves one else instead of two, and the early-return or helper approach would still leave a nested check that says nothing the combined condition doesn't. Before I drop the inner branch, I need to confirm that the rest of the outer else also hides binding.progress and clears otp_field. If it doesn't, a 200 without ResponseData would stop clearing the field and could leave the spinner visible. I'll update the comment so it states the single rule: only a 200 carrying ResponseData replaces the profile and closes the fragment.

The success path stays as it is, including the comment that receivers always get true and must read the state from the stored profile. A test should check three cases. A 200 with ResponseData stores the profile and status, hides progress, clears the field, signals true and pops the back stack. A 200 without ResponseData and a non-200 response each show the server message, leave the stored profile alone, hide progress, clear the field and keep the fragment open.